Looking up or deleting a node by an FQN that names nothing stored should not crash. Today a lookup of a name without a "/" (such as a chassis name lacking its trailing slash), or of a path under a root that has no data, throws instead of returning null. Deleting a node under an unknown root also throws. These cases should quietly report "no such node" and leave stored nodes untouched.

In DataManagerImpl, get() takes the root key with fqn.substring(0, fqn.indexOf("/")). With no "/", indexOf returns -1 and substring throws. When ds.getDataBucket(rootKey) finds no bucket, bucket.getObject dereferences null. delete() has the same missing-bucket assumption, which its own comment admits. So I return null from get() when the FQN has no "/" or the bucket is missing. In delete() I treat a missing bucket as "not deleted" rather than creating anything. add() also writes straight into the bucket, so when none exists yet I hand the node to ds.store, which creates the bucket. That seems better than letting add() throw.

QueryManager's get and hasNode probably go through the same path, but that still needs a look to be sure. The test adds one chassis and strips the trailing slash from its FQN. It then checks that qm.get and dm.get give null and that hasNode is false for that name. It checks that "nowhere0/module0/" gives null, and that deleting a stray node with FQN "nowhere0/" neither throws nor creates anything. Finally, assertSame confirms the chassis is still returned for its real FQN.